When a player's gauntlet slam lands, the player is hurt by it along with everything nearby. The slam should hurt only the other living things in the area and never the player who performs it. The landing should also use the block the player is standing on.

In `land`, the search box is built by inflating the player's own bounding box. Every `LivingEntity` that `getEntitiesOfClass` finds in that box is hurt with a mob-attack source credited to the player. The player's box always lies inside the inflated box, so the slammer ends up in the list and damages itself. I'll skip the player inside the loop. Shrinking or offsetting the box would not work, because any box centred on the player still holds the player. While I'm here, `beneath` reads the block at `player.blockPosition()`. That is the block at the player's feet, which is usually air, not the block they stand on, so it should read `.below()`.

In the gear test, the spider check already shows that others are still hurt. Since the damage source names the player as the attacker, hurting oneself should probably set `getLastHurtByMob()` to the player. So I'll assert, after the landing, that `getLastHurtByMob()` is not the player.